The badge printing settings screen's support-center link still opens its URL through the old `AppHelpers` utility from the `unnamed` package. The other settings fragments open URLs through Anko's `browse`. This screen should open its support link the same way, so one shared helper handles link-opening across the settings screens.

Right now `openSupportCenter` reports the gesture to `listener.onGestureDetected()`. Then, if the fragment has an activity, it passes that activity, the `splash_support_url` string and a `false` flag to `AppHelpers.openUrl`. This file's only tie to the `unnamed` package is the `AppHelpers` import. The printer-selection fragment is moving its `openUrl` call to Anko's `browse` with the same `false` argument, so this fragment should follow.

I'll call `activity?.browse(getString(R.string.splash_support_url), false)` and import `org.jetbrains.anko.browse` in place of `AppHelpers`. The safe call keeps the existing rule that nothing happens while the fragment is detached, and the gesture callback still fires first. I'm assuming `browse`'s second parameter means the same thing as the old flag (probably new-task or not), and I should confirm that. A test should check that tapping the support link starts a view intent for `splash_support_url`, and that it does nothing when the fragment has no activity.